Binding a work item in the list view can crash when either the old or the new work has no comment list. This happens when the ids and star counts match. Rebinding should handle a missing comment list cleanly. It should count as unchanged when both lists are missing and as changed when only one is.

In isWorkChanged, once the id and star count match, the code reads both getCommentInfoList() results and compares their sizes right away. The doc comment says both lists must be non-null at that point, but nothing enforces it. A work that arrives with a null comment list therefore throws a NullPointerException on size(). The size-equal branch then compares entries by index, and it depends on both lists existing as well.

I'm adding a null guard ahead of the size check. If either list is null, workChanged becomes the reference inequality of the two. Both null means unchanged, and exactly one null means changed. Treating null as an empty list would hide a real difference between null and empty, so I'm keeping them distinct. The doc comment needs to describe the new rule. Tests should cover: both lists null with matching ids gives false, one list null gives true, and non-null lists behave as before.